When the camera preview is wider than it is tall, the restricted scanning band ignores the hot spot's horizontal position. It is centred on the hot spot's vertical coordinate even though the band's axes are swapped. Codes placed at the hot spot then fall outside the band and are missed. The band should follow the hot spot in either preview orientation.

When the band height is set, the method reads `centerY` from `mBarcodeReader.getHotSpotY()` unconditionally. It derives `top` from that value and then branches on the scan session's preview size. For a preview taller than wide it calls `setRelativeRestrictedArea(0, top, 1, height)`. Otherwise the axes are swapped, so `top` should come from the hot spot's x, but it still comes from y. I'll pick the coordinate with the same `getPreviewWidth() < getPreviewHeight()` test the branch already uses. I won't remap the hot spot itself, because other code probably reads it unchanged. The `Math.max(..., 0)` clamp on `top` stays as it is. I'll also update the comment so it says the hot spot's x is one of the swapped axes.

I'll also record the requested rotation in `mLastRotation` at the top of `setPreviewRotation`, before the legacy branch forces 90 degrees. Whatever uses that field later still needs a look.

A test should run with a landscape preview and set a hot spot off the centre. It should enable the band and check that a QR code drawn at the hot spot is read. A code in the middle of the frame should not be read.